The full-screen video screen's page observer is wired against names that the snippet view model and the screen's binding do not provide. It passes the parent view model under the wrong constructor argument and sets a playback listener, a controls animator and a touch listener through members that do not exist. It also reads the aspect ratio the wrong way, uses stale binding view names and calls an unreadable app bar method. The screen needs to compile and to connect its tracking hooks, control animations, bottom-bar touch handling and app bar offset behaviour to the real APIs. Otherwise playback tracking, seeking and back handling in full screen do not work.

Right now the observer builds a FullScreenVideoSnippetVM with `parentViewModel = fragment.viewModel`. The constructor takes that argument as `listener`. The observer then assigns a set of lambdas that capture the fragment and the newest page data, plus `extraListener` and a `ViewControlsAnimator`. It adds the bottom-bar touch listener only when one is supplied and binds the player view. After that it reads an aspect ratio from `model.videoVM`. If the video height at full screen width is larger than `translation_100`, it adds an app bar offset listener through a method called `a`, whose meaning is unclear. Several of these names don't match anything. `playbackListener`, `viewControlsAnimator`, `touchListener` and `aspectRatio` aren't members I can rely on, and the binding no longer has `controlsViewGroup`, `rewindIcon` or `forwardIcon`.

The root cause is that the snippet view model's real surface is built from setters and getters. The controls animator, the touch handler and the aspect ratio all go through accessor functions. The tracking hooks the screen needs weren't there at all. So alongside this file, FullScreenVideoSnippetVM gains `progressListener`, `fullscreenAction`, `startTrackingListener`, `controlsListener` and `extraListener`, plus a `setPlaybackListener` that stores a private tracker. These feed the base class's progress, seek-start, seek-end and video-event getters. `controlsListener` forwards into `setSeekListener`, and `extraListener` feeds `backPressListener`. With that in place, the observer just calls the real names: `listener =`, `setPlaybackListener(...)`, `setControlsAnimator(...)`, `getTouchHandler()`, `getAspectRatio()`, and `addOnOffsetChangedListener` for the app bar.

I'm routing playback through a setter rather than a public property because the subclass overrides `getOnProgressUpdateListener`. A mutable public property with the same role would sit awkwardly beside that override. The other hooks stay plain properties, because the observer already assigns them that way and reassigns them on every emission so they capture fresh page data.

Some things need care. The animator now receives `controlsOverlay`, `iconSixth` and `iconThird` in the slots that previously took the controls group, rewind and forward icons. I still need to check the layout to confirm that `iconSixth` is the rewind icon and `iconThird` the forward one. The aspect ratio is still read from `model.videoVM`, while the new view model goes onto `fragment.viewModel`. That mismatch predates this work, and I'm not changing it here, but it probably deserves its own look. The offset listener is still added again on every qualifying emission. I'm only fixing the call name, so that accumulation also needs a separate look.

A test should pin down a few behaviours. Assigning `controlsListener` should produce a seek listener that ignores null data and forwards position otherwise. Setting `extraListener` to null should leave a no-op back press handler. The playback lambda should come back from `getOnProgressUpdateListener`. The bottom bar should get a touch listener only when `getTouchHandler()` is non-null. The offset listener should be added only when `translation_100` is strictly less than the computed video height.